Rating a document in the detail panel sends the document's folder id instead of its own id in the rate_document_request, so the vote lands on the wrong document or is lost. Votes should be recorded against the document actually rated, so averages stay correct.

In DocumentPanel, after the vote is applied locally, the average recomputed and setStatus called, the rate_document_request payload is built with document_id taken from document.getFolderId(). The UI looks fine, because the icons and alpha are updated locally, but the server receives a folder id as the document id. The fix is to send document.getId(). The other field, rating, is already correct. I am not changing the order in which the status is stored, because the comment says both average formulas read the previous vote from it.

The existing test in DocumentDetailTest only checks the view state after rateView is clicked, so it cannot see this bug. I will extend it to wait through settle until the stub backend's documentation ratings list has grown to two entries. Then I will assert that the new entry has user_id 101, document_id 301 and rating 2. This checks the whole path over the socket. The new code needs java.util.Map imported. The stub backend may need to store rate_document_request; that still needs a look.